The mapping from a record's identity type to its string label ("bjca-online" for BJCAID2F, "custom" for CustomizeIdentity) is duplicated in both the double-view signature listener and the confirm listener. It should live in one place so the two result paths cannot drift apart.

In SignatureDoubleListener, the loop over the memcache's identify records picks the record whose index matches. It then sets identityType with an if/else on BJCAIdentityType: BJCAID2F becomes "bjca-online", CustomizeIdentity becomes "custom", and any other value leaves the prior value, which starts as an empty string. SignatureConfirmListener repeats the same branch, with tmpRecord in place of record. I'll move this into a static helper on GenUtil, which is already the shared package-level utility. The helper takes the type and a fallback, so that "leave it unchanged" keeps working: each listener passes its current identityType as the fallback.

After the move, neither listener needs the BJCAIdentityType import, so both drop it and GenUtil takes it on. The transId and result fields are still copied as before. A test should pin the two known mappings and check that any other type, and null, return the fallback unchanged.